The change-password first screen does not match the current base-activity API. It overrides a setup hook that no longer fits, and its wrong-password dialog is built with unclear single-letter builder calls. The screen needs to compile again and show the error dialog with a confirm button.

ChangePasswordFirstActivity overrides initUI and calls super.initUI. The other screens derived from BaseActivity are all moving to a single initView hook, and some of them currently use initViews. So I rename this override and its super call to initView. Otherwise it either fails to override anything or its setup never runs. That setup is setting the title and wiring the debounced btnNext. The sibling second and third password screens get the same rename, so the whole flow stays consistent.

When the password check fails, the code builds an AlertDialog with calls named a, b and a(). What those do is unclear. I replace them with setMessage for password_error_guide_tips, setPositiveButton with the confirm label and a null listener, and create().show(). A test should pin two things. A wrong password shows that message with a confirm button that only dismisses. A correct one still opens ChangePasswordSecondActivity.